The radio/live gift combo fragment takes a general-purpose dialog listener, even though it only cares about being told when the dialog is dismissed. Its listener field and setter should take a dismiss-specific listener, so callers implement only the callback that matters here.

RadioGiftDoubleHitFragment keeps a public dialogListener field typed as DialogListener. The field comment says it is optional and stays null unless it is set directly or through setOnDialogListener. The fragment probably uses the listener only to report dismissal. The broad type makes every caller implement more than it needs and hides what the fragment actually signals. I am switching the field, the setter parameter and the import to OnDialogDismissListener from the same dialog package. I am keeping the names dialogListener and setOnDialogListener so that call sites only need to change the type they pass in.

Other files probably change with this. The dismiss interface has to exist in the dialog package. Anyone who assigns dialogListener or calls the setter with a DialogListener needs a look. So does the code in this fragment that invokes the listener, because it must call the method that OnDialogDismissListener declares. The null case stays the same and still needs a guard before use. A test should check that a listener passed to the setter is called once when the fragment is dismissed, and that dismissing with no listener set does not crash.